There is no test showing what happens when the last column of a row given to DbManager.insert holds null. Such a value should be stored as an empty string, like a null in any other position, and a regression test should keep it that way.

The existing DbManagerTest cases create a table and read a value back through a Cursor, but none covers a null value. The behaviour I want to pin is that DbManager stores a null column value as an empty string wherever it sits in the DbRow. The last position is the easiest to get wrong if insert builds its columns or arguments in a loop that treats the final entry differently. I still need to check how insert walks the row, but I am only adding a test here, not changing insert itself.

The test initialises the database with AppHelper.initDb, creates a separate table with a TEXT PRIMARY KEY name column and a TEXT value column, and inserts a row whose last entry, value, is null. It asserts that insert returns 1 and that selecting value gives back "" and not null.